The shared list adapter base class calls methods with unreadable names for the header count, the backing data list and list replacement, so it is unclear what it does and it probably does not build against the adapter library. It should use the library's real API so last-item detection and data replacement work.

Today `isLastPosition` subtracts the result of one unclear call from `holder.layoutPosition` and compares that with the size of another unclear call minus one. `setNewDataIfNotEmpty` returns early for null or empty input and otherwise hands the collection to an unclear super method. The intent is plain: subtract the header count, compare with the last index of the data, and replace the list. So I map these to `headerLayoutCount`, `data` and `super.setList`. I am not adding wrappers or renaming things: the parent adapter already exposes them, and subclasses should see the same API.

The logic stays the same. Headers are still subtracted, so a header row counts as last only when the data is empty, and null or empty input still leaves the current list alone. Other adapters probably reached data through similar paths. `SolarTermAdapter` assigns `newData` directly and should call `setNewData` instead, and the rest of the project still needs a check. A test should confirm `isLastPosition` is true only for the final data row when a header is present, and that an empty collection does not clear the list.